The camera preview reveal sequence lives inside the composable. When the preview becomes ready and is visible, the composable prewarms the carousel and flips `hasRevealed` by copying `cameraPreviewState` directly. That puts view-model state transitions in UI code where they are hard to test and easy to get out of order. The view model should own the reveal step, so the composable only decides when it happens.

Right now `ChatCameraPreviewContent` runs a `LaunchedEffect` keyed on `preview.isReady` and `visible`. When not visible, it resets `hasRevealed` to false by copying the captured `preview`. When visible and ready, it calls `model.prepareAndPrewarmCarousel()`, waits 72 ms, then writes `model.cameraPreviewState.copy(hasRevealed = true)`. The composable is sequencing two view-model concerns by hand. The re-read of `model.cameraPreviewState` after the delay suggests someone already hit stale-copy trouble.

I'll collapse the ready branch into a single `model.revealCameraPreview()` after the delay. The 72 ms delay stays in the composable because it is a UI timing choice, and the hide path stays unchanged. `revealCameraPreview` probably needs to run the carousel prewarm and set `hasRevealed = true` against the current state, not a captured one. I'll check whether the prewarm should still happen before the delay, since moving it after shifts when that work starts.

A test should pin down that calling `revealCameraPreview` leaves `hasRevealed` true and has prewarmed the carousel. It should also check that an earlier hide, which resets `hasRevealed` to false, is not undone by a later reveal while still invisible.